The audio analytics listeners, among them the play-quality reporter, still read callback data through the `callbackDataAlt` accessor on the media source. The model now exposes plain names such as `callbackData`. The analytics code should use the current names so that reports keep carrying the same service and audio identifiers.

In AudioPlayQualityAnalytics, `onInit` builds an `AudioAnalyticsParam` from `source?.callbackDataAlt` to fill `audioLog.serviceId` and `audioLog.audioId`. The send path parses the same map again for `sendAudioPlayQuality`. The renaming elsewhere (`callbackData`, `playTime`, `uri`, `offsetMs`, `transactionId`, `trackingServiceId`) suggests the `Alt` names are being dropped, but it is unclear whether they are being removed outright. The fix is to read `source?.callbackData` in both places. A wrapper or fallback that tries both names would keep the old name alive for no reason.

The null case stays as it is. When `source` or its callback data is null, `fromMap` receives null, exactly as before. The sibling listeners (play count, event, history record and position, PlayTimeAnalytics) need the same rename, including the `callbackDataAlt =` named argument that the history senders take. A test should check that `onInit` copies `audioId` from `callbackData` into `audioLog`, and that the sent param matches that map.